Two bugs in BotMessageController. The query for pending sent messages of a conversation returns nothing, because the sent/received filter compares the column against the enum instead of its stored value. Wish images whose URL has an extra dot before the real extension (for example a host or path segment) get wrong file names. Both should be fixed so pending messages are found and image names keep the true extension.

The pending-message query builds its conditions on botMessageDao with ClearChat equal to 0, the conversation id, MessageStatus below 9, and SentOrReceived equal to SentOrReceived.SENT. The other conditions compare against plain values, but this one passes the enum object itself. The column probably stores the enum's `val` field, so the condition never matches and the list comes back empty. Passing SentOrReceived.SENT.`val` makes it compare like with like. Other queries that filter on SentOrReceived may have the same problem and still need checking.

For the wish image, the name comes from "imageName" and the extension from "wishURL". The extension is cut at indexOf("."), which is the first dot in the URL, so a URL with a domain yields almost the whole URL as the "extension". Using lastIndexOf takes only the final suffix, which gives the same result for a bare "pic.jpg". A URL with no dot still makes substring(-1) throw, and I'm not widening the existing catch here. Tests should cover a dotted host URL producing "w1.jpg" and the query returning a SENT message whose status is below 9.